In the price-discrimination lab model, the branch where both customer types pay the marginal price gives wrong downstream results. The type A and type B quantities it computes do not carry into the later figures, which probably show stale or zero values. Those figures should reflect the quantities just computed.

In this branch the model sets both type prices to the marginal price. It computes each type's quantity with calTypeQuantity and stores it on the controller through setdTypeAQuantity and setdTypeBQuantity. It never updates the model's own dTypeAQuantity and dTypeBQuantity variables. Later calculations in the method probably read those variables rather than the controller, so they run on whatever value was left from initialization or an earlier run. The controller holds fresh quantities while results derived from those variables would not match them.

The fix is to assign both variables from the controller getters right after the setters run. That keeps one source of truth for the computed value. Calling calTypeQuantity a second time would duplicate work and could drift if the formula changes. I still need to check whether the other branches assign these variables the same way. A test should run this branch twice with different demand parameters and confirm that the dependent outputs follow the new quantities, not the old ones.